app.score.ui.ScoreContentRenderer's restart paths for kinds 1 and 2 call SettingsSection and SettingsFooter on SettingsComposables with a Modifier, but neither exists with that shape. The code doesn't build. It should compile and run without drawing anything the project can't describe.

SettingsComposables already has a parameterless SettingsFooter() with an empty body, and no SettingsSection at all. The renderer's kind 1 and kind 2 restart lambdas pass a single Modifier, so those references don't resolve. No file in the project defines what these two parts display. Nothing seems to create that restart lambda either, though that still needs a check. So I'll add Modifier-only overloads with a default of Modifier that compose nothing, matching the existing SettingsFooter(). I'll add a short comment saying why they are empty.

The new SettingsFooter(modifier) sits beside the parameterless one. A call with no arguments still resolves to the parameterless one, because Kotlin prefers the overload that needs no default arguments, so existing callers are unaffected. @Suppress("UNUSED_PARAMETER") keeps the unused modifier quiet, and the other holders (ScoreScreens, UiKit) follow the same pattern. A test only needs to pin that both calls compile and emit no UI.